The UI state holder's field types do not match what its consumers, probably the generated data bindings, read. The timestamp should be text, the keyword a numeric value, and the count text. The initial value of 2 belongs to a separate integer icon type, which getIconType should expose. Until the holder matches, the screens that bind to it cannot be built or wired up correctly.

Today the holder declares timestamp as MutableLiveData<Long>, keyword as MutableLiveData<String> and count as MutableLiveData<Int>. Through initValue, count is seeded with 2 and offsetValue with 0L, and the getters return the same types. The consumers probably expect a String timestamp, a Long keyword, a String count and an Int icon type defaulting to 2, so the types are mismatched. I could convert values at every call site, but the holder is the single source, and matching the types here is simpler. The getters have to follow, because the bindings probably read values through them. The value 2 is clearly an integer code and not count text, so I move the seed to a new iconType field exposed by getIconType(). count becomes a plain String holder with no initial value, and I update the doc comment to say iconType is seeded with 2.

The edge case is count. It now starts null, so anything that relied on it reading 2 needs a look, and probably needs to read iconType instead. Every writer that posts a Long to timestamp, a String to keyword or an Int to count also has to change. A test should check that iconType starts at 2, offsetValue at 0L, and count and timestamp at null. It should also check that each getter returns its own field.